Uninterpreted functions and predicates in untyped fof/cnf input now reach the SMT-LIB output: the main program declares the functions and predicates a problem uses, not only its constants. There is no test yet that pins down the text this produces. I want one that covers a function and a predicate being declared with their sorts, plus a quantified formula that uses both being asserted. A change in the declaration or assertion syntax should then show up as a failing test and not as broken solver input.

The print test checks what ConstDeclEmitter writes for a constant and how one assertion over it prints. That includes the quoting of an awkward name such as "1st c". Nothing in it exercises SmtContext.declareFunction, predicate declarations or a quantified assertion. Main now calls these paths for every function and predicate the simplified problem uses, so their printed form needs pinning down.

I'll add one test in the same style as the existing one. It builds the formula ALL x. p(f(x)) | !(f(c) = 0) by hand from Quant, Binary disjunction, PredAtom, FunApp, VarRef(0), Not and Compare with eqZero. Inside the same print callback it then declares the constant c, the function f and the predicate p, and asserts the formula. I call context.declarePredicates with a FunDecl list, not FunDeclEmitter, the emitter Main uses. I'm assuming the two produce the same text, but I should check that before I rely on it.

The expected output pins several things. Functions are printed with Int arguments and an Int result. Predicates get a Bool result. The bound variable prints as _0 inside a forall with an Int sort. The eqZero comparison becomes (= (f c) 0). The declarations come out in call order, followed by the assertion. A plain name like c should print unquoted, which complements the existing quoted case. If the sort of predicates or the naming of bound variables changes later, this test is meant to fail.